In passthrough mode, a premature end-of-stream from upstream is always reported as a 0-byte read. When the total length is known, this can make callers spin forever on a stalled connection. When the length is unknown, a genuine end of stream never comes back as -1. Reads should report end of stream correctly when the length is unknown, and give up with an error after a bounded retry period when it is known. Separately, in the cached path, the open offset should not be dropped after an empty upstream read.

In passthrough mode (cacheSink == null), any negative return from upstream.read before upstreamPosition reaches dataLength is turned into 0. That has two bad effects. If dataLength is unknown (non-positive), a real end of stream is hidden from the caller. If dataLength is known but upstream keeps failing, the caller retries with no limit. So I return -1 directly when dataLength <= 0. When the length is known, I record retryStartTime on the first failure and reset it to -1 on any successful read. Once the retries span MAX_UNINTERRUPTED_RETRY_TIME, I throw an IOException. I read time from the existing clock, cast to SystemClock2. That cast is odd, and I still need to check that clock really is that type.

In the cached path, bufferOffset is cleared after every non-negative upstream read, so a 0-byte read throws away the offset set at open. I now clear it only when ret > 0 and bufferWritePos == 0, which should mean the first buffer has filled and wrapped. I still need to confirm that this condition holds for that case. Tests should cover the unknown-length -1, repeated failures throwing after the timeout, a success resetting the timer, and the offset surviving a zero-byte read.